Around the new year, dates in the customer menu come out with the wrong year. The day heading, the date sent when loading appointments, and the yesterday/today/tomorrow labels can all show or use the next year in the last days of December. The build date on the login screen has the same problem. Separately, opening an existing order from the list, or starting a service request from check-in, can attach a stale vehicle, and sometimes the wrong customer, to the order. Dates should use the calendar year, and the chosen order should carry its own vehicle and customer.

Several SimpleDateFormat patterns in CustomerMenuActivity use "YYYY", and so does the build-date label in LoginActivity. "YYYY" is the week year, not the calendar year. Most of the year the two agree, but in the final days of December, once that week counts toward the next year, the week year moves ahead. So the appointment query date "YYYY-MM-dd", the "MMMM, dd YYYY" heading and the "MM/dd/YYYY" strings used to label yesterday, today and tomorrow can all be a year off. The query could then probably fetch the wrong day's appointments. The fix is simply lowercase "yyyy" in every one of these patterns. The wider ISO work elsewhere already uses "yyyy".

The other problem is order loading. When an order is selected, I call loadOrder, and in the order-details handler the order takes its vehicle from AppController.getCurrentVehicle() rather than from the response. Nothing sets the current vehicle on that path, so it holds whatever was selected before. I'll set it from selectedOrder.getVehicle() before loadOrder. I'd rather do that than take the vehicle from the response, because the existing comment says the item click is the source. The customer reply and the order reply come back separately, and the branch that builds the order doesn't coordinate with gotCustomerInfo. So if the customer reply arrives first, the new order never picks it up. Copying AppController.getCurrentCustomer() onto the order before storing it covers that order of arrival. In CustomerCheckInActivity, startServicesRequest sets the current customer but not mVehicle. It should set both, so the service request screen sees the right vehicle.

Tests should format a date such as December 30 or 31 with each pattern and check that it keeps its own calendar year. They should also check that selecting an order sets the current vehicle to that order's vehicle, and that the loaded order carries the current customer when the customer reply arrives first.